The picture viewer misbehaves in three ways. In preview mode, a short pull down on a picture that is let go brings up the story's toolbar, which does not belong there. In story mode, a plain tap on the caption panel right after a swipe can turn the page again. Dragging the caption panel also resizes it far more than the finger moves. The preview should stay clean, taps should not turn pages, and drags should track the finger.

Today `onPullCancel` calls `showActionBar()` no matter which mode the gallery is in. Only story mode, the one started with a "url" extra, hides the bars and has the caption panel; in preview mode a tap closes the screen. So a cancelled pull in preview mode makes the tools bar appear when it should stay GONE. I will make that call depend on the "url" extra being present. That is the same test that tells the two modes apart.

In the panel's touch listener, ACTION_DOWN sets only `mPosX`/`mPosY`, and each ACTION_MOVE passes `pop` or `downward` the distance from that start point. As the panel is resized on every move, the size changes add up and it grows much faster than the drag. I will keep the start point for the release check. For resizing I will use the change since the previous move, kept in a local copy of `mCurPosY` taken before the update. The sign rules stay the same: upward movement grows the panel and downward movement passes a negative distance. There is a second problem. `mCurPosX`/`mCurPosY` still hold the last gesture's values at ACTION_DOWN. The release handling probably compares them against the start point, so a tap with no moves after a swipe looks like another swipe. Seeding them at ACTION_DOWN fixes this. Tests should check that a short pull in preview mode leaves the screen open with tools GONE, and that a plain tap on the caption after a swipe leaves the page unchanged.